The source-selection page and its sibling pages (the risk warning, the source menu and the custom-source form) are still written against the old UI component names, the old preference helper and the old welcome page. The rest of the app has moved to the current component layer and to the main page as its entry screen, so these pages no longer fit and probably no longer build. They should use the current components and helper, and send "back to welcome" to the main page. Layout, texts, colours and safe-area padding must stay exactly as they are.

Right now GenghrjyActivity extends BaseActivity and builds its page in createPage() with a PageBuilder. The tree is made of Row, Label, StatusBar, Icon and Link, and createPage() returns a Screen. initPage() reads the saved safe-area padding through Prefs.get("屏幕安全区域",0) and then refreshes the status area. The public field M源欢迎页 holds a new Huany_wcActivity, and M安全警告 holds a new Huany_aqjgActivity. The sibling pages follow the same pattern. The form page also uses Input fields and a Ticker, and the warning page uses a CheckBox.

The project's base page class, its widgets and its helper class now go by other names: BaseUiActivity, LinearBox, TextBlock, ScrollBox, ImageItem, ButtonView, ViewItem, PageLayout, AppUtils, EditTextView, ToggleView and TickTimer. The welcome entry is now MainActivity. Until these pages follow, they point at types that no longer match the rest of the app. I map each type one-to-one. Row becomes LinearBox, Label becomes TextBlock, Link becomes ButtonView, Icon becomes ImageItem, and StatusBar becomes ScrollBox. The status area already acts as a container, since r开启bug自适应 is added to it and refresh() is called on it, so a scroll container fits that role. createPage() returns a ViewItem built from a PageLayout, and Prefs calls become AppUtils calls with the same keys and defaults.

I could keep the old names alive as thin subclasses or aliases and leave these pages alone. I decide against that, because it leaves two names for each widget and hides the move to MainActivity behind a wrapper. Renaming in place keeps every page on one vocabulary. It also means the setters I rely on must all exist on the new types: setPadding, setVerticalPadding, setHorizontalPadding, setOrientation, setGravity, setLayoutGravity, setScaleType, setTextStyle, setClickable, setMarginTop, setWidth and setHeight. So do getView() and, on the form page, setEnabled and setText. I still need to check that each new type offers these with the same meaning for the numeric codes, -1 for match-parent and -2 for wrap.

The fields need care. M源欢迎页 is created eagerly when the page object is built, so it now builds a MainActivity every time one of these pages is built. If MainActivity itself holds a page that leads back here through a field initialised the same way, construction could loop. I still need to look at MainActivity's fields before I rely on this. The safe-area read must keep its default of 0, so a device with no saved value still gets no padding. On the form page, the check against the official address and the four AppUtils.getString reads must keep using the same keys as before, or saved custom settings will stop loading.

The sibling pages have to move in the same step: Huany_aqjgActivity, Huany_hycdActivity and Huany_srpzActivity. The M源欢迎页 fields of the warning and form pages point at MainActivity in the same way. Yingyxq_ewmActivity, which the menu page creates, probably needs the same treatment, and so does any listener code that reads the public fields by type, such as the form's EditTextView fields or the warning page's ToggleView.

A test should build each page and check the view tree: children in the same order, with the same ids, sizes, paddings, margins, gravities and text as before. It should also check that initPage() applies the padding value read under "屏幕安全区域", and 0 when nothing is stored. Another test should follow the close or back action on each page and confirm it reaches the main page. For the form page, a stored non-official address, UA, request header and cookie should still fill the four fields, while the official address should leave them empty.